Several activities in the app are full of redundant casts, such as casting an item from a typed `ArrayAdapter<ListItem>` back to `ListItem`, casting new separators to `ListItem` when inserting them, and casting fields or map values to `String` when they already have that type. These casts add noise, trigger IDE and lint warnings, and suggest type uncertainty that does not exist. I want them gone so the feed list and weather screens read cleanly and warnings stay meaningful. Nothing should change for the user: separators, provider headers, feed titles and weather text must behave exactly as before.

The feed list code in `CategoryFragentActivity` casts values that are already the target type. In the click handler the adapter is already `ArrayAdapter<ListItem>`, so `adapter.getItem(position)` returns a `ListItem` and the extra cast does nothing. When the list builder inserts date, "no images" and provider headers, each `new FeedSeparator(...)` is cast to `ListItem` before `feeds.add(i, ...)`. The upcast is implicit if `FeedSeparator` extends `ListItem`, and the current code compiles, so it probably does. `feed.provider` is cast to `String` when it is assigned to `prevProvider`, compared with `compareTo`, and passed to `holder.author.setText` in both the list and grid view holders.

There is no runtime bug here. The need is readability and a clean warning list. Redundant casts imply the type system can't be trusted at those points, and that misleads anyone reading the separator logic, which is already subtle. It depends on rows arriving ordered by date or provider, and it bumps `i` past each inserted separator. Removing the noise makes that logic easier to follow.

Removing the `String` casts on `feed.provider` is only correct if the field is declared as `String` on `Feed`. I still need to confirm that declaration. If it were `Object` or `CharSequence`, the `compareTo` call and the `prevProvider` assignment would stop compiling. If that happens the compiler will catch it, and I would fix the field type rather than keep the casts. I also need to check that overload resolution doesn't shift anywhere. `setText` has `CharSequence` and `int` overloads, and a `String` argument still picks the `CharSequence` one. `feeds.add(int, E)` takes the separator the same way with or without the upcast. So the bytecode behaviour should be identical.

I won't rewrite the surrounding logic while I'm here. The `parentFeed != null && parentFeed instanceof Feed` check has a redundant null test, since `instanceof` is already false for null. It is harmless and outside the scope of removing casts, so I'll leave it. The downcast `(Feed)parentFeed` after the `instanceof` check, and the `(Feed)listItem` casts, are real narrowing casts and have to stay.

The same cleanup applies in the weather screens. `DesktopActivity` and `ContentFragments` cast `Values.get("weatherDesc")`, `Values.get("weatherIconUrl")` and `Values.get("date")` to `String`. Those casts can go only if `Values` is typed with `String` values, which I should confirm on the weather model. The comment in `ContentFragments` that explains the `String` cast becomes stale once the cast is gone, so it goes too. In `CategorySettings`, the `StringBuilder` chain that builds the "selected/total" provider count is better written as plain concatenation. The compiler produces equivalent code, and the output string is the same.

No new tests are strictly needed because behaviour is unchanged. The build itself is the main check: everything must compile with these casts removed and without new warnings. If there are tests around the list builder, they should pin down that date separators, the "no images" separator, and provider headers are still inserted at the same indices for a known input ordering. They should also check that the author text shows the provider. For the weather views, the condition, icon and day-name fields should still show the stored values, or "--" when the weather data is null. The provider-count summary should still read as the selected count, a slash, then the total.